The user information screen has three faults. The bank list row appears for any phone prefix that merely contains "86" (for example 886), when it should appear only for 86 or +86. When the system recreates the screen while the camera is open, the path of the photo being taken is lost, so the new avatar picture can't be used afterwards. Picking a shorter address keeps city, county or street names from an earlier pick. The address label also updates before the server accepts the change, so it can show an address that was never saved.

Today the bank row check calls `contains("86")` on `mobilePrefix`. That is a substring test, so prefixes such as "886" or "1860" also reveal `ll_bank_list` and `view_bank_list`. The intent is mainland China only, written either as "86" or "+86". I will strip any plus sign and then compare for equality with "86". A regex or a startsWith check would either be heavier than needed or still let "860" through. The existing `!!` stays, since the comment already requires the prefix to be non-null.

The camera flow keeps `pathname` in a plain field. When the activity is destroyed while the camera app is in front, which is common on low-memory devices, the field comes back empty. The `HEADER_CAMERA` branch of `onActivityResult` probably reads that path to find the captured file, so it breaks. The simplest fix is to save `pathname` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which needs the `Bundle` import. Restoring in `onCreate` would also work, but `onRestoreInstanceState` runs before `onActivityResult` on recreation, and it keeps the change local. I still need to check that `pathname` is declared as a nullable String, because `getString` can return null.

In `onAddressSelected`, the city, county and street fields are only written when a new value is present. If I first pick a full address and then pick a province with no city, the old city, county and street remain and end up in `addressString`. The street also behaved differently: it was assigned whenever `street` was non-null, even when its name was empty. The fix is to assign all three on every call, using the empty string when a level is missing or has an empty name. This makes the street rule match the others. The province keeps its current rule, since the comment says it is required. I also need to stop setting `tv_user_addr` right away. Right now the reply in `changeAddress` is ignored, so the label shows an address that may have been rejected.

I will move the label update into `onSelfRespone` of the `yauPbmui` call. When `body.isSuccess()` is true, I build `addressString` from the four fields and set the label. Otherwise I show `body.msg` as a toast. The `onSelfFailure` path stays as it is. One edge case: the fields are updated before the request, so after a failed save they hold values the label does not show. Because city, county and street are now assigned on each selection, the next pick replaces all three of them, so a later save can't mix their old and new parts. The two stale comments describing the old behaviour need rewriting.

Tests should cover these cases. Prefix "86" and "+86" show the bank row, while "886" and "852" hide it. `pathname` survives an activity recreation and is available in the camera result. Selecting a province alone after a full address produces a label with no leftover city, county or street. A street with an empty name contributes nothing. A rejected save leaves the label unchanged and shows the server message, and an accepted save updates the label.